The PDF saver step in the pipeline does nothing today. It only pairs a PDF file factory with dispatchers and exposes them as a Saver. Given the PDF options, this step should write the images into a PDF in the app's PDF folder and report the resulting file, or a mapped failure, as a Result. Without that, the save stage cannot produce a document.

Right now PdfDocumentFileSourceProvider is a bare holder of a PdfDocumentFileFactory and a DispatcherProvider. It declares Saver but implements none of its behaviour, so the pipeline has nothing to call. The sibling providers, AppStorageFolderSourceProvider and AppContextProvider, are becoming real steps that implement process and resume, report a Result through the AsyncCallback and also return it. This one should follow the same contract. In process I treat the input as a PdfBuilder and throw IllegalArgumentException when it isn't one. I run PdfGenerator against PdfOutputFolder.get() on the io side through JobRunner.runBlockingIo, and wrap the generated File in Result.success. Any exception goes through ExceptionMapper.failure so errors look the same as in the other steps. resume simply reruns process.

I use JobRunner rather than keeping DispatcherProvider and hand-writing runBlocking/withContext, as the storage folder step does, so the blocking-IO detail lives in one place. The constructor changes, so whatever builds this provider needs updating, probably the DI wiring. Tests should cover a null or wrong-typed input giving a mapped failure, a generator exception giving a failure, success returning the file, and the callback receiving the same Result that is returned, including when the callback is null.